Callers such as the participant list row and the new followers code need the current event's primary colour, terms and privacy URLs, and the live current event. Today this facade offers only an event check. They should get these from the same facade without reaching into the event state class directly.

This facade class currently exposes only isEventApp, which forwards to app.event.state.ThemeColors.hasEvent. Other code is moving onto the theme.ThemeColors facade. The participant item view holder, for example, now imports theme.ThemeColors and calls primaryColor() to colour the finished progress stroke. For that to work the facade has to offer the primary colour and the rest of the event-derived values callers need. I'm keeping the facade thin, with each accessor delegating straight to the event state class: getPrimaryColor, getTermsConditionsUrl, getPrivacyPolicyUrl. That way there is still one source of truth and no cached copy that could drift when the event changes.

For the current event I'm exposing the existing currentEventLiveData object itself as a static final field, not wrapping it. Observers then see the same emissions. The type name w0_2 is unclear, but it matches the source field. The followers extensions call ThemeColors.eventId(), so I still need to check that the facade provides that. Tests should pin down that each accessor returns what the state class returns, and that event is the identical LiveData instance.